In the create-file-system wizard page, the layout calls for the radio buttons and their panels pass bare numbers, 18 and 0, as the anchor and fill arguments. A reader has to look up which GridBagConstraints values those numbers stand for. The layout should say its intent (top-left anchoring, no stretching) directly, matching the cleanup being done across other wizard pages, while looking and behaving exactly as it does now.

Three setConstraints calls build the layout: rbNoFS and rbCreateFS go into panelCreateFS, and panelCreateFS goes into panelCreateFSMain. Each call passes 18 and 0 in the anchor and fill positions. In AWT, 18 is GridBagConstraints.NORTHWEST and 0 is GridBagConstraints.NONE. The components therefore sit at the top-left of their cells and are not stretched. The numbers work, but they hide that intent. Other wizard pages are getting the same treatment: anchors 17 and 10 become WEST and CENTER, scroll policies 20 and 30 become the AS_NEEDED constants, and selection modes 0 and 2 become ListSelectionModel names.

I will substitute GridBagConstraints.NORTHWEST and GridBagConstraints.NONE and import java.awt.GridBagConstraints. I am not switching to a different layout helper or rewriting the setConstraints calls. The constants are compile-time ints with the same values, so behaviour cannot change and the row counter j keeps working as before. The thing to get right is argument order. I am assuming the seventh argument of setConstraints is the anchor and the eighth is fill, which fits the way the other pages use 17 as an anchor, but I still need to check the helper's signature before mapping the values. A test only needs to confirm that the page compiles and that the two radio buttons still stack top-left without stretching. A layout check would show no difference.